The OrBuilder interfaces and their messages are written against the unclear single-letter types in the d.c.g package instead of the standard protobuf-lite API. Move them onto the public protobuf-lite types so the code is readable, builds against the normal runtime, and matches its message classes.

Today VoiceEnrollmentResultOrBuilder extends x and overrides getDefaultInstanceForType to return w, both imported from d.c.g. What x and w mean is unclear from the names. The message class pairs them with o, z, buildPartial_2 and makeImmutable, so the interface and the class share one opaque vocabulary. The class is moving to GeneratedMessageLite and Parser, with registerDefaultInstance in its static setup. The interface it implements has to move too, or the two will talk about different types.

I am swapping x for MessageLiteOrBuilder and w for MessageLite, since those are the standard protobuf-lite types. Adding a local adapter over d.c.g instead would keep the opaque names alive. The getters stay as they are: getAsrResultStatus, getEnrollmentFinished, and the rest. The sibling OrBuilder interfaces in asr2, viv, serverInfo and healthCheck need the same swap. The point to check is that everything still compiles, and that each message's getDefaultInstanceForType still matches the narrowed interface return.